HttpResult carries a status code as well as a body, but only the body seems to matter: the code is -1 when no response arrived and is otherwise unused. The class should hold just the body, null when the request failed, and Download should build it that way.

Right now Download.request declares code as -1 before the try block so the catch branch can pass it into HttpResult. It then assigns conn.getResponseCode(). A status outside 200 to 299, or any exception, gives an HttpResult with a null body, and success gives the body decoded with CHARSET. HttpResult stores that code and exposes it through getCode(). I'm dropping the field, the getter and the int constructor parameter, so the result only means "body or null".

The status check itself stays. A non-2xx response still yields a null body. The code becomes a local declared where it is read, because the catch no longer needs it. Any caller of getCode() or the two-argument constructor will stop compiling, so I still need to look for those, probably in the net package. A test should pin down three cases: a 2xx response returns its body, a non-2xx response returns null, and an exception returns null.